The Scene hooks that ItemListView calls while drawing are misleadingly named. One is called handleKey, yet it decides whether a menu level is drawn. Another is called hitCell, yet it draws a cell's text. Rename them so readers and subclass authors understand what they do.

Inside ItemListView's loop over levels 0 through depth, scene.handleKey(i) is called with the level index, not a key code. Its default returns true, and overrides in TitleScreen, BattleScreen and PartyMenu compare the argument against menu.depth. So it really answers "is this level drawn". Later, scene.hitCell(g, i, item, idx, x1, y) is called just before the default label and icon drawing. When it returns true, the scene has drawn the label itself and the menu skips its own. Nothing about it tests hits. The Scene javadoc and parameter names (keyCode, anchor) make this worse.

I'll rename these to showsLevel and drawLabel everywhere: the Scene base class, the overrides in PartyMenu, TitleScreen, BattleScreen and StoreScreen, and both call sites here. While I'm in Scene, I'll also fix the parameter names on paintExtra and drawCell. This is only renaming, with no change in behavior. Any override that keeps the old name would quietly stop taking effect, so I'll search for other implementers. A test should check that overriding showsLevel still hides levels and that drawLabel returning true still stops the default label.